Several Robolectric test classes each carry their own copy of the same two bits of scaffolding. One is the intent extras LaunchActivity uses to open a sensor screen (use_sensor, class_name, package_name). The other is the routine that answers the last runtime-permission request by building a result array, filling it with granted or denied, and calling onRequestPermissionsResult. The copies are identical boilerplate and tend to drift when one is changed. The tests should share a single way to start a screen "from launch" and a single way to answer a permission prompt, so each test reads as the scenario it checks.

In this test class, fromLaunch() is a private static helper that builds an Intent carrying use_sensor=true and LaunchActivity's class and package names. permissionsDeniedForGoodAreNotAskedForAgain takes shadowOf(activity).getLastRequestedPermission() and fills an int array with PackageManager.PERMISSION_DENIED. It feeds that array to onRequestPermissionsResult, then asserts that the last request is still the same object, meaning no new prompt was raised. LipidSensorBluetoothTest builds the same intent inline, and UsbMeasureScreensTest has its own copy of fromLaunch(). LipidSensorBluetoothTest and InfoAndLaunchScreensTest also repeat the deny routine, and LipidSensorBluetoothTest repeats a grant variant that first grants the permissions on the application shadow.

I'm moving the intent into a static fromLaunch() on the standin StartScreen helper and importing it statically, so call sites don't change. Permission answering goes into PermissionDialog.answer(activity, granted). A plain package-private util class is another option, but the other test doubles already live in the standin package (Host, NurseService, FetalDopplerDevice), so that is where these belong. answer should return the PermissionsRequest it answered. That keeps the "not asked again" check to one line: assertSame on the returned request against getLastRequestedPermission(). The deny path has to leave the application's permission state alone. The grant path has to call grantPermissions before onRequestPermissionsResult, as the lipid test does today. The helper also depends on a pending request; if none exists, getLastRequestedPermission() is probably null and the helper should fail clearly rather than throw an NPE deep inside.

Once the helpers move, this file no longer needs the imports for PackageManager, ShadowActivity and Arrays. Manifest is still needed for the BLUETOOTH_SCAN denial setup, and Intent probably stays for other uses. The three sibling test classes switch over the same way. Other callers of these helpers elsewhere still need a look.

The tests should keep pinning the same behaviour. A screen opened from launch whose permissions are denied for good must not request them again. The grant path must still let a reading start. The extras the helper sends must match the strings removed from each class exactly, or the screens would take a different branch.